The lock-screen utilities, the wallpaper settings screen and the firefly renderer all depend on an imported support-library class named `n`. Its nested builder and helpers have single-letter methods such as `a`, `b` and `c`, so nobody can tell from a call what it does. This covers how the notifications are built, how dp and sp values become pixels, and how a picked gallery image is turned into a file path.

I want these to behave exactly as they do now: same notification content, priority and flags, same pixel sizes, same picked paths. They should use readable platform APIs and clearly named shared utilities, and no code should depend on that class any more.

Today the two notification factories in LockScreenUtils build through `n.d`. I can only read its overloaded one-letter calls by their argument types. The builder takes the PendingIntent as the content intent, the launcher drawable as the small icon, the current time as the "when", `false` as ongoing, the app name as title, the checkbox hint as text, and -2 as priority. `a()` then builds. The fallback branches only set priority -2 and build. Elsewhere, `n.d.a(context, 20.0F)` widens text bitmaps, `n.d.a(context, 60)` and `n.d.c(context, textSize)` size the firefly text, and `n.d.a(this, uri)` turns the gallery result into a path in WallpaperSetings.

The platform Notification.Builder expresses the same calls by name: setContentIntent, setSmallIcon, setWhen, setOngoing, setContentTitle, setContentText, setPriority, build. I keep the existing `localNotification.flags = 64` (FLAG_FOREGROUND_SERVICE) after build, so the flag handling does not change. setPriority and build need a newer API level than the builder class itself. I still need to check that the min SDK and the surrounding version branch allow this. Keeping some support-library builder would avoid that check, but the whole point is to drop the unreadable dependency.

For the helpers, I add `dpToPx`, `spToPx` and `getFilePathFromUri` to LockScreenUtils rather than scattering inline arithmetic:

- **dpToPx** returns an int, multiplying by display density and rounding with +0.5f. That matches how `offset` and `textSizePx` are used as ints.
- **spToPx** returns a float scaled by `scaledDensity`, because createTextBitmap takes the text size in that position.
- **getFilePathFromUri** returns `uri.getPath()` directly for a `file` scheme. Otherwise it queries `MediaStore.MediaColumns.DATA` through the content resolver and reads column 0 only if `moveToFirst` succeeds. It always closes a non-null cursor and returns null when nothing is found.

WallpaperSetings already guards with `if (path != null)`, so a null path just leaves the preference untouched. The query can still throw for odd providers, and the caller's try/catch covers request code 1. Request code 3 needs checking.

The callers change with this work. WallpaperSetings uses the new path helper for both request codes. FireflyRenderer uses dpToPx and spToPx. Both drop the `android.support.v4.app.n` import, as LockScreenUtils does, which now imports Cursor and MediaStore instead. The comment beside the text-bitmap widening should name dpToPx. Those files are also being moved to renamed preference and settings helpers, such as setPrefString, getPrefInt, getPrefBoolean and setBackText, so they must compile against the current names. I should also search the project for any remaining reference to the `n` class.

Tests should pin down several behaviours:

- dpToPx rounds as expected at a known density, for example 20 dp at density 1.0 gives 20.
- spToPx multiplies by `scaledDensity`.
- getFilePathFromUri returns the path for a file Uri, the `_data` value for a content Uri with a row, and null for an empty cursor.
- The built notification keeps priority -2, flags 64, the app-name title and the hint text.
- createTextBitmap still widens to the measured width plus 20 dp when a context is given and the text exceeds the offset.